The mana recommend decorator in the video room no longer builds against the APIs it depends on. Its channel listener implements an interface with the wrong callback. It passes the activity type list in a type that the view model's config request does not accept. It expects a config result shape the view model does not return, and it reaches the video height through the wrong holder. The decorator should build and keep working as before: refresh config after a subscribable state, fetch activity config for the channel, and place the panel under the video.

Today `channelListener` is an `ActivityStateListener` that overrides `onStateChanged(boolean subscribable)`. When the flag is true it posts `refreshRunnable` on `CatApplication.mainHandler` with a 2000 ms delay, and when it is false it does nothing. Whatever registers this listener probably expects a `NetworkChangeListener` with `onNetworkChanged`, so the field no longer fits. I will retype it and rename the override. The body stays as it is, so the two-second delayed refresh and the no-op on false keep their behaviour. I still need to check where the listener is registered, to confirm it is handed to the network-change side.

The config fetch builds `new ActivityTypeList()` but stores it in a `List<Integer>`. `getActivityConfigInfo(channelId, typeList: ArrayList<Int>)` takes an `ArrayList`, so the call fails to compile. I could widen the Kotlin parameter to `List<Int>` instead. The view model already declares `ArrayList`, though, so the smaller change is to declare the local as `ArrayList<Integer>`, assuming `ActivityTypeList` extends `ArrayList`. The observer here is an `Observer<List<ActivityConfigInfo>>`. The view model has to return `MutableLiveData<List<ActivityConfigInfo>>` instead of wrapping `GetActivityConfigInfoRsp` in `ApiResult`, and that changes alongside this.

For the top margin, a `videoTopMargin` of 0 means the measured video height is used. That height has to come from `SpaceRoomUtil.SpaceRoomDimens.getVideoHeight()` rather than the `Companion` accessor, which is probably not where it lives. Non-zero values still go through `DensityUtils.dpToPxRounded`. A test should check three things. The listener posts `refreshRunnable` after 2000 ms only when `subscribable` is true. The config request is made with the `ActivityTypeList` and the observer receives the list. The margin uses the video height for 0 and the dp conversion otherwise.